The motion-detection switch listener used by the DB motion detection screen is named MotionDetectionSwitchListener2. The trailing "2" says nothing about what the class is for. Give it a name that ties it to DbMotionDetectionActivity, so readers can tell which screen it serves and how it differs from any other motion-detection listener.

DbMotionDetectionActivity imports MotionDetectionSwitchListener2 from app.device.call and hooks a new instance of it onto binding.recordSwitch through setOnStateChangedListener, passing itself in. The listener's constructor only accepts a DbMotionDetectionActivity and keeps it in a public final field, so the class already belongs to this one activity. Its name hides that, and the "2" suffix suggests some unrelated variant. Renaming it DbMotionDetectionSwitchListener matches the activity's own naming.

Behaviour does not change. The class keeps the same package, the same SwitchView.OnStateChangedListener interface and the same constructor signature. In this activity only the import and the constructor call need updating. Any other place that references MotionDetectionSwitchListener2 by name probably needs the same edit, so I'll search the project before I finish. A successful build is the main check. A quick manual toggle of the record switch should confirm the listener is still wired up.